When saving a sticker bitmap to a PNG file fails, whether because compression fails, an exception is thrown while writing, or the stream cannot be closed, the flow still goes on as if it worked. A missing or half-written file then becomes the newest picture history entry. On failure, nothing should be pushed, and the user should stay on the current screen.

Today the save block opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and closes the stream in finally. Any exception is only printed. The result of compress is thrown away. Whatever the outcome, execution falls through to the code that treats the file as the latest "ArgsPicture" history entry, which onEnter later reads back through tail.path. So a failed write ends up with a broken or empty file in history.

I'll keep a saved flag. It takes the value of compress only after flush succeeds, so an exception leaves it false. A failed close also clears it, because close can be the point where buffered data fails to land. When saved is false, I switch to Dispatchers.Main, hide function.attachView with CommonUtils.setViewVisible, and return from the launch. Hiding the attach view matches the comment: nothing is pushed and the screen stays open. A test should make compress return false, or make the stream throw, and check that no history entry is added and the view is hidden.